The "Forward If Busy" screens dial the wrong service code. Activate, status, deactivate and erase all use 62, so users setting up forwarding when busy get a different forwarding service. All four actions should use the busy-forwarding code, 67, as the "Forward When Busy" screens already do.

Today UniqueApp_Forward_If_Busy_Active_Service builds "**62*" plus the ten-digit number plus an encoded '#'. The status, stop and erase screens dial "*#62#", "#62#" and "##62#". Their comments and labels all say call forwarding when busy. In the standard GSM codes, 62 is forwarding when not reachable and 67 is forwarding when busy, so every action here reaches the wrong service. The test table even expects "62" for "Forward If Busy" and "67" for "Forward When Busy", so it currently locks in the mistake.

The fix is to swap 62 for 67 in all four codes and in the worked examples in the comments. Nothing else about them changes. The '#' encoding stays as it is: the activate screen encodes only the trailing '#', and the others pass the whole string through Uri.encode. The ten-digit check stays too. I also change the test parameter to "67", so the "Forward If Busy" family's dial URI is checked against the busy code for activate, status, deactivate and erase.